The product detail triple-price component and its bottom-sheet variant still call the shared badge and price-text composables with their old parameter names and extra arguments. Those composables now have one unified signature, so this file no longer matches it and the build breaks. Both variants need to call the shared percentage, promotion and bottom badges, and the struck-through and second-price texts, through the current API. The rendered result must stay the same: same sizes, font sizes and colours, and the same conditions for when each badge appears.

Right now `ProductDetailTriplePriceComponent` and `ProductDetailTriplePriceBottomSheetComponent` build their UI from shared pieces. `PercentageBadge` is called with `percentageText`, `color`, `firmName`, `paddingHorizontal`, `paddingVertical` and `fontSize`. `PromotionBadge` gets `text`, `firmName`, `fontSize` and `fontSize2`. `ColorfulBottomBadge` gets `badgeType` and `text`. The struck-through price texts and `DemiBold600Text` each also pass `fontSize2 = 15.sp`. The shared components now use a consolidated parameter set, and the sibling double-price file and the basket component are moving to it as well. This file is one of the call sites that has to follow.

The new names line up one to one with the old ones. For `PercentageBadge`: `percentageText` becomes `text`, `color` becomes `badgeColor`, `firmName` becomes `brandName`, `paddingHorizontal`/`paddingVertical` become `width`/`height`, and `fontSize` becomes `percentageFontSize`. For `PromotionBadge`: `text` becomes `priceText`, `firmName` becomes `brandName`, and `fontSize`/`fontSize2` become `titleTextSize`/`priceTextSize`. For `ColorfulBottomBadge`: `badgeType` becomes `bottomBadgeType` and `text` becomes `displayName`. I keep every value exactly as it is: 45f/34f and 14.sp in the main component, 39f/29f and 14.sp in the bottom sheet, 12.sp/17.sp and 11.sp/15.sp for the promotion badges. That way nothing changes on screen. The old "padding" values were really used as the badge's box size, and the new names just say so.

The one change of type is the badge colour. `badgeColor` here is probably a raw ARGB number. Elsewhere, `renderDoublePrice` passes a Compose `Color` directly, so the shared `badgeColor` parameter looks like it takes a `Color`. I wrap it with `Color(badgeColor)` and add the `androidx.compose.ui.graphics.Color` import. I could change the parameter type of this component instead, but that would push the change out to every caller. Converting at the call site keeps it local, and it is the same approach the double-price file takes.

Next, `fontSize2`. The text composables no longer accept it, so I drop it everywhere. Before I do, I want to check that it never actually changed the rendered size. It was always 15.sp, while the explicit `fontSize` differs, for example 17.sp on the main second price. That suggests it was probably ignored or a leftover, but it still needs a look so I don't quietly shrink or grow any price text.

The edge cases stay as they are. The percentage badge is still gated on a non-NaN value, `showDefaultDiscountRate == true` and a non-blank `percentageText`. Promotions still render only when their existing `showPrice`/`showOnApp` style conditions hold. `brandName` may be null and is passed through unchanged, so the new `brandName` parameter must accept null. `badgeDisplayName?.uppercase()` can also be null, so `displayName` has to stay nullable. Both of these need confirming against the shared signatures. The remaining call sites, such as the triple-price part of `renderTriplePrice`, also have to be migrated, or the module still won't compile.

For verification, the main check is that the module compiles against the new API. Beyond that, a screenshot or preview test of both triple-price variants should confirm that badge dimensions, font sizes and the badge colour match what they were before. That includes the Chanel case and a null brand name. A test should also confirm that the percentage badge is absent when the rate is NaN or the text is blank, and that the bottom badge shows the uppercased display name.